In the audio cache service's download-request code, the list of MIME types that a download must not accept is held in a local named `unacc`, which says little. Readers should be able to see at once what the list means. Behaviour must stay the same: text/html is still rejected, and the same extra key and values are sent.

At present the service builds an intent with OVERWRITE set to false. It then fills an ArrayList called `unacc` with "text/html" and attaches it under the UNACCEPTABLE_MIME_TYPES extra before calling startService. The comment above explains that an HTML response must not be saved under an audio file path, but the short name hides that the list is a blacklist of content types. Renaming it to `unacceptableTypes` makes the name match both the extra key and the comment.

This is purely a rename within one small scope, so no other code in this method depends on the old name. The same kind of cleanup is being done in other classes, for example renaming `item2`, `playlist1` and `estr`, so I'll keep to meaningful names here and not rework anything else. No new test is needed beyond confirming that the intent still carries a list containing exactly "text/html" under the same key.